The generated gateway message classes, starting with GetReviewFeedbackTypesResponseData, call helpers through unclear package names like j.b0 and j.g0.d. These don't resolve against the Kotlin standard library, so the classes don't build as plain Java against Wire and okio. The adapters' encode and decode methods also don't compile, because the I/O calls they make can throw a checked exception that they don't declare.

These classes should build and read clearly using the standard Kotlin runtime and Wire APIs. Encoding, decoding, redaction, equality, defaults and toString output must all behave exactly as they do now. The sibling message classes need the same fix.

Right now this message and its neighbours import k_2 from j.b0, and c0 and n_2 from j.g0.d. Each is used in a clear role. c0.a(...) builds the KClass handed to the ProtoAdapter constructor. n_2.c(x, "name") is the non-null parameter guard at the top of each adapter method and of copy. n_2.a compares for equality in equals. k_2.a() gives the empty default list, and a nine-argument k_2.a builds the toString text. The names themselves are unclear, but the call shapes match kotlin.jvm.internal and kotlin.collections closely. So I'll map them to Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.joinToString.

The toString call needs care, because it uses the synthetic defaults form. It passes the separator, prefix and suffix, then 0, null, null, a mask of 56, and a trailing null. A mask of 56 sets bits 3, 4 and 5, so limit, truncated and transform all fall back to their defaults. The 0 in the limit slot is ignored, not taken as a limit. Calling joinToString directly therefore means passing those defaults myself: a limit of -1, "..." as the truncation marker, and a null transform. If I passed the 0 through unchanged, every field would be cut from the output. The string must stay byte for byte the same as before, including the "GetReviewFeedbackTypesResponseData{" prefix and the ", " separator.

encode and decode need throws java.io.IOException on their signatures. writeBytes, encodeWithTag and the reader calls are all checked, so javac rejects the methods as they stand. Adding the clause only brings the signatures into line with what ProtoAdapter declares. It changes nothing at runtime.

In redact, the element-wise redaction goes through Internal._redactElements. That helper is probably awkward or out of reach from Java, so I'll stream the list, map each element through ReviewFeedbackType.ADAPTER::redact, and collect to a list. I could instead write a loop into a new ArrayList. The stream keeps the same one-line shape, and I'll use it in every sibling class so the change stays uniform. Behaviour stays the same: each element is redacted by its own adapter, the order is kept, and unknown fields still become ByteString.EMPTY. One difference is that a null element would fail in the map step. Decoded lists shouldn't contain nulls, and the constructor's guards only cover the list itself, so I accept that. Once this is done, the Internal import may be unused and needs a look.

The same rewrite applies to PDPLabelData, ReviewFilterInfo, ProductDetailResponse and the other sibling classes. ReviewFilterInfo needs a few extra fixes. It refers to l.e_2 where ByteString is meant, with e_2.r as the empty value. It calls .s() on unknownFields where size() is meant. Its gson annotation should be SerializedName. The comments that name the old helpers should be reworded to match. The defaults constructor keeps its bitmask meaning, with bit 1 giving an empty list and bit 2 giving ByteString.EMPTY.

Tests should check the following. encodedSize must equal the length of the bytes encode writes, for empty, single and multiple feedback types, and with unknown fields present. Decoding must reproduce an equal object. Two objects with the same feedback types but different unknown bytes must not be equal. redact must keep the element count and order and clear the unknown fields. The defaults constructor with mask 3 must give an empty list and empty bytes. toString must keep its exact format, especially that a populated list is not truncated.